On devices below Android N, starting an activity for a callback through ReqCompat can fail or misbehave the first time. The invisible proxy fragment is only scheduled, not attached, when it is used. It should be attached before use on every API level.

Today, when no fragment is found under the tag "com.example.ReqCompatInnerFragment", ReqCompat creates an InnerProxyFragment and adds it. On API 24 and above it uses commitNow, which attaches the fragment at once. Below that it only calls commit, which schedules the transaction. The code then goes straight on to fragment.startActivityForCallback(intent, callback). On older devices that call therefore runs on a fragment that is not yet attached to the activity, and starting an activity from an unattached fragment probably throws or loses the result.

I'll keep the version check and commit as before, and on older versions call executePendingTransactions on the activity's FragmentManager straight after. That forces the add through synchronously, which is what commitNow already gives the N+ path. I'll also update the comment to say this. I'm not switching to commitNow everywhere, because it does not exist before N. A test on a pre-N configuration should check that the fragment is attached when startActivityForCallback runs on first use.